The result screen test only checks that the ad placeholder ends up hidden. It never confirms that an ad request was made and ended with no fill. A hidden slot could also come from a request that never happened. The test should prove the no-fill path was taken.

Right now the helper in ResultActivityTest builds a ResultActivity from the intent and waits for doneContainer to become visible. It then asserts that fl_adplaceholder is GONE and that the "latest_cleaned" preference is above zero. The comment claims no ad network fills, but nothing backs that up. If the ad code were skipped or crashed before requesting, the slot would still be GONE and the test would pass anyway.

The analytics layer probably logs events under the "KoalaAnalytics" tag. I'd read those through Robolectric's ShadowLog and look for an entry containing "product_adrequest oid=cleaner_oid" and "request_result=-1", which I take to mean no fill. This keeps production code untouched and needs no hook into the ad SDK. I only require that some entry matches, not an exact count or order, because several requests or retries may be logged. The rest of the test stays as it is, with the check added before the visibility assertion and the comment reworded to match.